Sounds loaded from the packed data stream sometimes come out truncated or corrupted, because the loader can read fewer bytes than the entry's size. In addition, stopping playback can race with the playback thread starting a new sound. Both should behave reliably so sounds play intact and stop cleanly.

When a sound is not opened as a resource by its URL, the loader allocates a buffer of the entry's size and calls `is.read(data, 0, size)` once. A single read may return fewer bytes than requested, and the return value is ignored. When that happens the buffer is only partly filled, the `ByteArrayInputStream` hands the player garbage, and the stream position drifts for the next entry. Calling `readFully` on the `DataInputStream` (`dis`) instead blocks until all `size` bytes arrive, or throws at end of stream. That is better than hand-writing a loop. I still need to confirm that `dis` wraps the same underlying stream at this point, so that mixing the two does not skip buffered bytes.

`stop()` and the run loop both synchronize on `players`. The comment says they must share a lock. If `players` is ever reassigned, or is null before init, that lock is not one stable object. Locking on `SoundManager.class` gives both a single fixed monitor. I should check whether any other code still locks on `players` and switch it too. A test should play an entry read through a stream that returns short reads, and call stop concurrently with a new start.